In `PbNetworkModel.sendLossNotifAndDestroy`, the parameter that carries the winning bid's CPM is named `winType`. That name reads like a category or enum, not a price. Callers and maintainers can misread what to pass. The parameter should be named for what it holds, the winner's CPM, with no change in behaviour.

Right now `sendLossNotifAndDestroy` takes a Double called `winType` next to `winnerNetwork`. It passes that value straight through as the third argument of `instanceToDestroy.sendLossNotif`, after the resolved winning network key. A Double forwarded into a loss notification is almost certainly the winning bid price. The name `winType` suggests a kind of win, and someone could pass the wrong value. I'm renaming it to `winnerCpm` so it matches `winnerNetwork` and says what it carries. The type and the forwarding stay exactly as they are, including the "applovin" substitution when the winner key equals `networkKey`.

This is an override of `PbNetworkInterface`, so the interface declaration should probably get the same name too. Otherwise Kotlin warns about mismatched parameter names and named-argument call sites break. Any callers that use named arguments, and the `sendLossNotif` parameter itself, also need a look. Nothing behavioural changes, so a test only needs to confirm the value still arrives at `sendLossNotif` unchanged.